When a reload of the parent roll-call or stay screen fails, for example after logging out elsewhere and then receiving a notification, the error toast appears but the old rows stay on screen. A failed reload should leave both lists empty. A successful reload should still honour the text in the search box.

Today the response handler clears the backing list and `temp` and fills the list from the Gson result. It then copies everything into `temp`. When the server sends an error object where a list is expected, Gson throws, and when Gson returns null, `addAll` throws. The catch only prints the stack trace and shows the "API連線錯誤" toast. The adapter is never told that `temp` was emptied, so the RecyclerView keeps drawing stale rows. The fix for that is to call `adapter.notifyDataSetChanged()` in the catch, before the toast. I also update the comment to say this.

On success, copying the whole list into `temp` ignores whatever the user typed in `searchEd`. I plan to run the existing `search.afterTextChanged` with the current text, so one path fills `temp` the same way typing does. I still need to check that it handles an empty query as "show all".

`ParentStay` has the same code and needs the same two edits. The test should open both screens, clear the header, send an `fcmkey` intent to each, and assert the toast text and empty lists.